RPCAuthenticate URL-encodes each typed authentication value with a string-named charset. That forces a checked-exception handler for a case no Java runtime can hit, and the handler rethrows it as an UpdateServiceException. The encoding should just happen, without that dead error path.

Today the query-building loop in RPCAuthenticate calls URLEncoder.encode(value, "UTF-8"). Because the charset is given by name, the compiler requires handling of java.io.UnsupportedEncodingException. The loop wraps each encode in try/catch and turns the exception into an UpdateServiceException with its message. UTF-8 support is guaranteed, so that branch is dead code that only adds noise. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. It cannot throw, so the try/catch goes away, and I need the java.nio.charset.StandardCharsets import.

The encoded output stays identical. A null value still becomes an empty string first. The separator and the key=value form are untouched. I'll apply the same switch in the other RPC classes that encode, RPCReport and RPCSendProfile, so they stay consistent. The Charset overload needs Java 10 or later, so the build target needs a check. A test should pin down that values with spaces, '&', '=' and non-ASCII characters produce the same query string as before.